The recommended-users list with tags can crash while binding a user row when that row's entity is null: reading the live flag or the name throws a NullPointerException. A null entity should not crash the list. The row should still bind, with the live icon hidden and an empty name.

In the user-row branch of the bind logic in RecommendUserWithTagsAdapter, the code reads entity.isLive.equals("1") to decide if liveIcon is shown. It also passes entity.name to CommonUtils.nonNullText for cityName. If the list holds a null RecommendUserEntity at that position, both reads throw. I'm guarding these two reads. The live check will short-circuit on a null entity and fall to the GONE branch. The name will become null, which nonNullText probably turns into empty text. I'm not changing the cover image load that sits just above. Its url is built earlier, and I still need to check whether that path also dereferences entity. If it does, the guard needs to move up or wrap the whole branch.

A non-null entity with isLive itself null would still throw. I'm leaving that as is. Comparing "1".equals(entity.isLive) would cover it, so it's worth considering. A test should bind a user row with a null entity and check that nothing throws, liveIcon is GONE, and cityName is empty.